Robolectric tests that open the purchase-order-without-rate form can affect each other. The form keeps a static "opened with arguments" flag across screens, and it persists between tests in one JVM, unlike a fresh app process. Each test should start with that state cleared.

The FreshApp base class exists because Robolectric starts the application anew for each test inside one JVM. Its teardown already clears the analytics trackers, the static order keys on TelviLinFragment (orderSeries to null, orderIdNo to 0), and FileProvider's static sCache map. PurchaseOrderWithoutRateFragment now keeps a static boolean, isConnected, recording whether the form was opened with arguments. Once one test sets it, every later test in the same JVM inherits it. A real device process would start with it false, so a leftover true value probably makes later PO form tests take the wrong path.

I'll reset it to false alongside the TelviLinFragment fields and extend the class comment to name this flag, so the comment keeps explaining why each static is reset. Resetting it in the shared base is better than doing it in individual PO tests, because any test class that opens the form may leave it set. Reaching the field this way needs it to be accessible from the test package, which still needs checking. A test should show that opening the form without arguments after a test that opened it with them behaves as in a fresh process.